The new-year fragments expose static pass-through helpers whose only job is to let the response handlers in the same package reach a private method. This indirection adds noise and makes the handler code harder to follow. The handlers should simply call the fragment's own methods.

Right now NewYearStationFragment keeps parseStation private and adds a static parseStationOf(fragment, json) that only forwards to it, so StationsResponseHandler can parse each entry of the station list. ApplyNewYearFragment does the same thing: applyJoinedMode forwards to the private setJoinedMode for PromotionResponseHandler. These wrappers exist only to work around private access. The handlers already live in the same package and already touch package-visible fields such as fragment.stations and fragment.adapter.

I will drop both wrappers and make parseStation and setJoinedMode package-private. Then the handlers call fragment.parseStation(...) and fragment.setJoinedMode(order != null) directly. The other option is to keep the static helpers and make them the intended API, but that still leaves two names for one operation. The logic itself stays as it is. I still need to check whether anything else in the package calls parseStationOf or applyJoinedMode. To test this, confirm that the station list still fills from "stationlist" and that the joined-mode visibility still follows whether an order exists.